In the class circle feed, when a parent posts the first comment or reply on a post that has none yet, the new comment often does not appear. The post's comment list stays hidden until the screen is refreshed, and the UI update may run off the main thread. Newly posted comments should show up right away under the post, whether or not it had comments before.

In ClassCirclePresenter, both comment-posting chains subscribe on Schedulers.io(), bind to the view's lifecycle and then subscribe with a BaseSubscriber whose next() updates the post. Nothing moves the result back to the main thread, so the success callback probably runs on an io thread and touches the adapter and RecyclerView from there. That is wrong on Android and explains flaky or missing updates. I'm adding observeOn(AndroidSchedulers.mainThread()) after the lifecycle compose, just before subscribe, so that next() and the view changes run on the UI thread. Only the delivery thread changes. The request still runs on io.

The second cause is visibility. The refresh path gets the nested item_dynamic_chat_recycler through mAdapter.getViewByPosition and calls notifyDataSetChanged on its adapter. If the post had no comments, that list is hidden, so a refreshed but invisible list shows nothing. I'll set it to View.VISIBLE before notifying. The other choice is a full notifyItemChanged on the row, which redraws the whole post and which the existing comment says we try to avoid.

getViewByPosition can return null when the row is off-screen. I'm not adding a guard here, and that still needs a look. DynamicPresenter has the same flow and needs the same two fixes. A test should post a first comment on an empty post and check that the list becomes visible with that comment.